The contact-express detail screen no longer builds: it still imports the old core.data.api and core.util packages and calls the old base-activity and helper APIs, while the rest of the app has moved to the new http/model/util layout. Port it the same way its sibling list screen is being ported, so it compiles against the current base activity, request task, constants and title-bar helper. It should read the account token, phone, province and city from the new user store. Loading a network's detail and tapping an entry to call it must keep working as before.

Right now the detail activity imports ApiConstants, ApiRequestTask, HttpCallback, ExpressItem, DialogUtils and TitleBarHelper from the core.data and core.util packages. It reads the user's token, phone, province and city from a static UserInfo class and tags its request with ApiConstants.EXPRESS_LIST. It overrides initView() and sets up the title bar with TitleBarHelper.setup. Those packages and names have moved. The list screen, the comment screen and the feedback screen are all being moved to http.api, core.http.api.task, model and util at the same time, so this file is left pointing at things that are no longer there.

The fix is to follow the pattern the list screen uses. I import ApiConstants from http.api, and ApiRequestTask and HttpCallback from core.http.api.task. ExpressItem comes from model, and DialogUtils and TitleBarHelper come from util. User values come from the base activity's sharedHelper, and the phone accessor there is getPhoneNumber() instead of getPhone(). The request id becomes ApiConstants.apiId009, the same id the list screen now passes for the same express/list endpoint. The lifecycle hook becomes initViews(), and the title bar goes through TitleBarHelper.adaptChildren. The callback field becomes ContactExpressDetailCallback, which matches the list screen's ContactExpressCallback. I could wrap the old names in a small shim. But the sibling screens are already being moved directly, and keeping both layouts alive would only postpone the cleanup.

The request itself stays as it is. It hits the same URL with account_token, phone, province and city, plus express_id taken from the intent. As the existing comment says, a missing extra still sends null for express_id. The list page sends "0" to that endpoint to get the list, so a null id is a case the server has to handle. I am not adding a guard here, because this work is only a port.

The call-on-tap path needs care. The new ExpressItem's accessors differ from the old model's, and the tap handler now passes getStatus() to DialogUtils.callPhone. Before relying on that, I need to check what the new model actually stores under that name. The number dialed must be the network's phone, not a status value. If the model exposes the phone under another accessor, that is the one to use. The ExpressDetailAdapter and the new callback class also need a look, to confirm they fill detailItems with the new model type.

For tests, the first thing is that the screen compiles and inflates, with initViews() wiring the list, the back button and the title bar. A request test should check that the parameters come from sharedHelper and use the apiId009 tag, and that express_id is whatever the intent supplied, including null. A click test should check that tapping a row passes that item's phone number to callPhone.